The click-to-preview listener on the contact list is still written against the old contact entry type and its accessors (account type, details). The rest of the app, including the list adapter and the sort comparators, now uses the contact item model. The listener needs to move to that model so the project compiles as a whole. Tapping a row should still show the same quick preview of the contact: the account label, the contact's full details and the account icon, or a plain text toast when there is no account icon.

Today onItemClick maps the tapped visible position to the full-list index through activity.adapter.toRawPosition. It casts the entry from activity.contacts to ContactEntry. Then it picks one of two toasts. If getAccountType() or its icon is null, it shows a short plain toast with getDetails(). Otherwise it inflates R.layout.mytoast and fills the title from the account label, the body from the details and the image from the account icon. The adapter and both comparators are moving to ContactItem, with isSelected in place of isChecked, getShortTitle in place of getNumber and getSummary in place of getName. This listener is one of the remaining ContactEntry users, so I have to switch it too.

The change is mechanical. I cast to ContactItem, use getAccount() where getAccountType() was, and use getFullDisplay() where getDetails() was. I keep the null checks on the account and on its icon exactly as they are, and I keep the position mapping, so hidden rows are still skipped the same way. I should still check that getAccount() returns something with getLabel() and getIcon(), and that getFullDisplay() gives the same text getDetails() did. A Robolectric test in the new hosted suite should tap a row and check the toast text through ShadowToast. It should cover a contact with no account icon, and also a tap made while duplicates-only mode is active, to pin the raw-position mapping.